The Menus icon preview doesn't build cleanly. MoreVertical is the only entry fetched through a call while every other icon is read as a property. The preview data class also doesn't properly implement the name and icon members that IconPreviewData declares. I want the Menus preview to compile and to treat every icon the same way, matching the other icon preview providers.

Today MenusIconsPreviewProvider builds its companion previews list once, when the companion is first initialized. Menu, Messages, MoreHorizontal and Notifications are read as properties, but MoreVertical comes from calling moreVerticalIcon(). The kdoc on the list says the same thing. Now moreVerticalIcon is probably declared as a lazily built ImageVector property, like the other icons, so the call form no longer fits. I read it as a property and correct the kdoc to match.

PreviewData also declares name and icon as plain vals. IconPreviewData probably declares those two members abstractly, so they need override. I make that same change in the LeftNav, Messaging and Miscellaneous providers, where the scheduleIcon, timeClockIcon and sparkleIcon calls also become property reads. The order and labels of the list stay the same. A test should check that the Menus provider yields exactly one list whose last five names are, in order, Menu, Messages, MoreHorizontal, MoreVertical and Notifications. It should also check that the MoreVertical entry holds the same ImageVector instance that moreVerticalIcon returns on later reads.